The print page range screen is out of step with the code around it. It loads its layout through a binding helper and layout name that no longer match the project's generated data binding classes. It also implements the page adapter's and the range dialog's callbacks under the wrong names and signatures. The screen needs to build again, show its layout as the activity content, and toggle a page when the user taps it. The current page must also be reported as the user swipes, because today the snap callback is created but never receives scroll events.

Right now onCreate builds the binding through BindingUtil.inflate with a PrintPageRangeBinding type and the print_page_range layout. Inside the apply block it assigns viewModel directly. The project's data binding output probably gives an abstract PrintPageRangeBindingBase for activity_print_page_range, so I'll use DataBindingUtil.setContentView with that type and layout. That call also makes the inflated view the activity's content. The Base class probably exposes only a setter for the variable, with no getter. That means there is no Kotlin property to assign. Inside apply the name would also be confused with the activity's own viewModel val, so I'll call setViewModel explicitly.

The real behavioural bug is in the snapping setup. A PagerSnapHelper is attached to pagesList and a SnapScrollListener is built with it, but that listener is only stored in adapter. It is never registered on the RecyclerView, so the SnapListener callbacks in this activity never fire. I'll keep the stored reference and, in the same expression, pass the listener to pagesList.addOnScrollListener. That keeps creating and registering it in one place so they can't drift apart. I only need it registered once, in onCreate, right after the snap helper is attached.

Next, the listener contracts. The adapter's click interface is probably SelectCallback with a select method rather than PageClickListener with onItemToggled. So the activity's supertype list and the override change, while the body stays as it is. That body finds the page by preview, flips selected, and sets the same list again so observers see the change. The range dialog's onRangeSet probably takes a non-null tag now, so the override's parameter becomes String. The when over the tag still matches "tag.show_specify_page_dialog" the same way. A nullable override would no longer count as an override at all.

Other files need the same kind of alignment. The scan updaters have to call generateOptions in place of generateOptions2, and the copy setting maps need a proper Map<String, Integer> type built with mapOf. I still need to check that the adapter constructor takes the activity as a SelectCallback in its second argument. I also need to check that SnapScrollListener really is a RecyclerView scroll listener, so that addOnScrollListener accepts it.

Tests should check three things. First, the activity's content view is the inflated binding root. Second, swiping pagesList until it settles on a page reaches the activity's SnapListener callback. That is the regression that matters most, since it silently failed before. Third, tapping a page in the adapter calls select and flips that item's selected flag in viewModel.pages. A dialog result with the specify-page tag should still reach its branch in onRangeSet.